LoginActivity exposes many numbered static helpers that all do the same thing, such as getLoadingDialog3 or showToast4. Each caller uses a different copy, which makes the code confusing and hard to maintain. Callers should use one accessor per purpose, and the duplicates should go away.

Right now LoginPasswordResultListener checks getLoadingDialog3 and then dismisses through getLoadingDialog4. In completed it does the same with getLoadingDialog5 and getLoadingDialog6, and it reports failure through showToast3. Every numbered getLoadingDialog returns the same activity.mLoadingDialog field. Every numbered showToast calls showCustomToast. So the numbering means nothing, but a reader has to check each copy to be sure of that. The plain getLoadingDialog and showToast already exist, and both do exactly the same work. I'll point this listener at them and then delete getLoadingDialog2 through 10 and showToast2 through 5 from LoginActivity.

Deleting them breaks every other caller. That means PasswordResetResultListener, LoginResultListener and LoginAuthorizationListener all have to move to the plain names as well. The same numbered pattern probably exists on MainActivity, RegisterActivity and SettingActivity, so it makes sense to collapse those in the same pass. Behaviour should not change: the same dialog is checked and dismissed, and the same toast text is shown. A compile of the whole project is the real check. A test could simulate a failed login and assert that the dialog is dismissed and the "登录失败，…" toast appears.